In the feedback screen, toggling the "callback wanted" checkbox directly does not update the callback choice that is submitted. Only the separate click path updates it. The submitted value should always match what the checkbox shows, however it was toggled, so users who decline a callback are not contacted.

The checked-change listener on ckSelect currently only calls judgeCommit. The callBack field starts as "是" and is changed only by updateCallBackState, which runs from the click handler. The field's own doc comment says this explicitly: it does not change from the checked-change listener. So when the check state changes by some path other than that click handler, callBack goes stale and the feedback is submitted with the wrong callback flag.

I'll make the checked-change listener call updateCallBackState before judgeCommit, and update the field's comment to match. The click handler also calls it. The update probably derives the value from the checkbox state rather than toggling it, but I need to confirm that so the double call can't flip the value back. A test should toggle the checkbox programmatically and assert that callBack follows the checked state in both directions.